The school registration step is harder to read than it should be. Snackbar calls pass a bare -1 for duration, and one of them carries a comment explaining that this means a short snackbar. The spinner selection callbacks use parameter names like i and l, so readers cannot tell what they hold. The next-click handler names its callback parameter "viewModel", which is misleading. The view lookups also carry redundant casts. I want this code tidied so it says what it means, with no change in behaviour: snackbars still show briefly and selections still work as they do now.

Right now showSnackbar and showRegistrationSuccess both call Snackbar.make with a literal -1 as the duration. showSnackbar has a comment explaining that -1 is Snackbar.LENGTH_SHORT, and showRegistrationSuccess has no comment at all. The three spinner listeners on stateSpinner, schoolSpinner and districtSpinner override onItemSelected with parameters named i and l. onCreateView casts the results of view.findViewById to Spinner. onNextClicked takes a StepperLayout.OnNextClickedCallback named viewModel. None of this is broken. It just hides intent, and a reader has to know Android's constants and the adapter callback signature to follow it.

The fix is to say the meaning directly. I'll pass Snackbar.LENGTH_SHORT in both places and drop the explanatory comment, since the constant now explains itself. The existing comment states that -1 is LENGTH_SHORT, so the compiled value and the behaviour stay the same. I'll rename the onItemSelected parameters to position and id to match the framework's own naming. The only place that actually uses one of them is the school listener, which calls getItemAtPosition(i), so that call becomes getItemAtPosition(position). The state and district listeners read adapterView.getSelectedItem() instead. I'm leaving them that way because switching them to position-based lookup would be a behavioural edit, and this pass is meant to be purely cosmetic. Renaming viewModel to callback fixes a name that suggests the wrong type. The method body is empty, so nothing else references the parameter.

For the casts, findViewById is generic in recent AndroidX and platform versions, so the target type can be inferred from the Spinner fields. I still need to confirm that the project's compile SDK and the Fragment base class provide the generic signature. If they don't, removing the casts won't compile, so that is worth a quick build check before anything else. I'm keeping getView().findViewById(IdRes.myCoordinatorLayout) as it is. Its null-safety when the view is gone is a separate concern and not something to touch here.

Nothing outside these methods needs to change. The renamed parameters are local to anonymous classes, and onNextClicked is an override, so its parameter name doesn't affect callers. Other places in the file that might also pass raw duration integers could use the same treatment, and I'll look for them, though only these two Snackbar calls are known.

Testing-wise, the important thing is that behaviour is unchanged. A UI or instrumented test should check that selecting a school still calls host.setSchool with the id of the item at the chosen position. It should also check that the registration-success snackbar still appears with the text "Registration Successful!" and a short duration. A successful compile is the main guard for the cast removal.